The CodeString helper that every screen uses on server text before displaying it is called getGBKString. That name suggests a GBK charset conversion, but the helper is probably URL-decoding the text. The misleading name makes the code hard to read and easy to misuse. I want it renamed to say what it actually does, with every caller updated and no change in what the screens display.

In this loan detail screen, the title, the content, and the joined content plus moreContent each pass through CodeString.getGBKString. The results then go to setText or to loadDataWithBaseURL, which declares "utf-8". The date is shown as-is. As I read the helper, it most likely URL-decodes rather than converting to or from GBK, so the name is the problem and the behavior is not. I'm renaming it to getUrlDecodedString and changing nothing else. I'm not adding a wrapper or keeping a deprecated alias, because that would leave the confusing name in use. The call order stays exactly as it is: this file still joins content and moreContent before decoding, and it still leaves date undecoded.

The rename touches many callers. These include SelfCheckDetailActivity, WlanDetailActivity, MyAppDialog, PairDetail, DetailActivity, FortuneDetailActivity, RecommendActivity, RightMenuActivity, the ConListAdaper comment, and others. ExpertActivity and GeomancyActivity decode twice. I'll keep that as it is so nothing visible changes, but it still needs a look later. A build with no remaining getGBKString references shows the rename is complete. A unit test on the helper should check that percent-encoded Chinese text and plain ASCII come out the same as before.